The arrow-icon and line-drawing code in Gfx is hard to follow. In createArrowIcon the local color names say the opposite of what the colors are: the one called "light" is actually the main color darkened by half, and the one called "mid" is a fully transparent fill. The diagonal branch of the line routine keeps two throwaway length variables. The color-packing return uses a character literal as a bit mask. Please make this code read truthfully so later edits to the icons don't go wrong. Rendered output must stay pixel-for-pixel the same.

Today createArrowIcon builds four local colors and uses them to paint every arrow direction. colorDark is opaque 0xFFBBBBBB grey when bgColor is 16777215 and opaque white otherwise, and it always goes on the lit edge of the arrow. colorMid is 16777215 with a zero alpha byte, and it fills the corner patterns that should stay see-through. colorLight is mainColor shifted right by one and masked with 8355711, with alpha forced on, so it is a half-brightness shade of the main color. colorShadow is the same idea at a quarter brightness. So "dark" is the bright edge, "light" is a darker shade, and "mid" is not a middle tone at all. That mismatch is the real problem, because anyone tuning the bevel would change the wrong color.

I'll rename them by their role: colorHighlight for the lit edge, colorTransparent for the see-through corner fill, and colorShade for the half-brightness tone. colorShadow is already accurate and keeps its name. All four branches (arrowType 1, 3, 2, 4) need the same renames at every fillCornerPattern and drawLinePixels call. The arguments and their order stay exactly as they are, since every coordinate is tuned by hand. Changing the values or adding named constants would be a wider change than I want, and the existing comment already explains the -4473925 and -1 literals.

In the diagonal branch of the line routine, length2 is the absolute row difference and length3 is that plus one. Only length3 is read in the loops, both as the loop bound and in the mirrored offset (length3 - 1 - i) for the rising case. The routine already has a `length` variable, used by the earlier branches, so I can assign Math.abs(y2 - y1) + 1 to it here and drop both locals. Before I do, I need to confirm that `length` is an int declared at method scope, not inside an earlier block. I also need to confirm that nothing after the if/else-if chain reads it, since this branch would now overwrite it. The count stays the same: the number of rows, inclusive of both ends.

The last piece is the return in the color clamp-and-pack helper, which masks g << 8 with the char literal '\uff00'. In an int expression that char widens to 65280, so writing 65280 gives identical bits. It also matches the decimal style of the 16711680 and 255 masks beside it. I'm not switching these to hex, to keep the expression consistent with itself.

Edge cases worth checking are the diagonal with equal endpoints, which should still paint exactly one pixel. The rising diagonal also matters, because it starts from y2's row at x2 after the swap and walks leftward through the offset. A black mainColor gives shade and shadow values that are pure black with alpha set, and that should be unaffected. For bgColor, the white case and a non-white case each select a different highlight.

A test should pin down behavior rather than names. It should render createArrowIcon for each of the four arrow types, with bgColor both 16777215 and something else, and compare the full RGB pixel arrays against output captured beforehand. It should draw 45-degree lines in both slope directions, including a zero-length one, into a buffer and check exactly which indices are set. It should also check that the pack helper returns the same ints for a few clamped and unclamped r, g, b inputs.